On the assessment detail screen, a valuation that is still pending hides the per-price and amount rows and changes the button text. If the user pulls to refresh after the valuation finishes, the price updates, but those rows stay hidden and the button keeps its pending label. The refreshed screen should show the completed valuation in full.

Status 2 of the detail binding only sets mAllPriceView to the price (allPrice divided by 1000000, in 万元) and attaches the click listener that opens the main screen. The pending branch probably hides rlPerPriceView and rlAmountView and rewrites the btn text. That did no harm while each activity was bound once. Now that pull-to-refresh rebinds the same views, the completed branch inherits whatever the pending branch left behind. I could rebuild the activity or reset every view at the top of the binding. The simpler fix is to have the status-2 branch set the full state it needs: both rows VISIBLE and the button text back to "立即借款". While here, I'll correct TAG, which names MyAssessmentActivity instead of MyAssessmentDetailActivity.

The test opens a pending detail and checks that it shows "询值中" with rlAmountView GONE. It then values the photos on the server and pulls down the swipe layout. It should assert the final state: "575万元" is shown, both rows are VISIBLE, and the button reads "立即借款".